The generated DAO classes are full of redundant casts around version objects. Calls to isDeleted wrap biVersion in casts to types like TNAssignmentToServiceVersion, Version or Persistent that it already satisfies. This clutters the cache-check logic, produces compiler and IDE warnings, and makes the shared version-lookup pattern harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In TNAssignmentToServiceDAO, getVersionObject(boolean returnDeleted) and the two cache-checking lookups all call isDeleted on biVersion through an explicit TNAssignmentToServiceVersion cast. Since biVersion is probably already typed as TNAssignmentToServiceVersionDAO, which implements that interface and is accepted by isDeleted, the cast adds nothing. Removing it leaves the checks as they are. A deleted cached version is still returned when returnDeleted is set, and is otherwise cleared to null before the search. The same cleanup applies to the sibling DAOs: EquipmentConfigurationReference, EquipmentHolderCharacteristic, DeviceInterfaceCharacteristic and NetworkConfigurationReference. That includes the double (Collection) casts on getVersions() and the casts in isNew and getVersions().add.

I'm leaving the cast in the getBusinessInteraction() calls alone for now. I'd need to confirm the DAO type exposes that method before dropping it, and this pass targets the isDeleted calls. The main risk is overload resolution. If isDeleted has more than one overload, say for Version and for Persistent, removing a cast could pick a different one or become ambiguous. Each call site needs a compile check. A test should confirm that deleted and non-deleted cached versions are still handled the same way for both values of returnDeleted.